Several query methods in DBDataHelper open a Cursor and never close it. These include the bookmark lookups, the downloaded-book check and the book fetch. With repeated use the app leaks cursors and the memory and database resources behind them, and Android warns about finalized unclosed cursors. Every cursor these methods open should be released once the results are read.

Each of these methods gets a Cursor from rawQuery or query, reads rows or just calls getCount, and then closes only the database through dbHelper.closeDatabase in the finally block. The cursor itself is left for the garbage collector, so every call leaks one. The fix is to close it. In the method that returns a book, the cursor variable appears to be declared outside the try, so I can close it in the finally with a null check before closing the database. That covers the exception path too. In the other methods the cursor is a local declared inside the try and isn't visible from finally. There I close it at the end of the try body, after the read loop or the getCount check. That way I don't have to restructure each method to hoist the declaration.

The trade-off is that if reading throws partway through, those cursors still won't be closed. Hoisting them would fix that later. A test should call each method repeatedly and check that no unclosed-cursor warnings appear. It should also confirm that the returned values, such as the bookmark lists and the isDownloaded and isHasBookMark flags, are unchanged.